When the server cannot be reached, the exam appointment list, the mock exam paper list, the writing record list and the collected questions list should tell the screen that the request failed and end their loading. Otherwise users probably face an endless spinner and no error.

The four view models involved are AppointmentExamViewModel.getListInfo, MockExaminationViewModel.getPaperListInfo, WritingRecordViewModel.getListInfo and QuestionCollectionViewModel.getCollectionList. Each takes a success callback and a failure callback. The first three also take a completion callback. My guess is that on a network error their request chains either drop the error or skip the completion callback, so the page never leaves its loading or refresh state. I still need to check each chain. Whatever the cause, the fix has to make the failure path call the failure callback, and call the completion callback wherever one exists. The success path should stay as it is.

The test builds all four view models, stops the server, then calls each one. It waits until seven callbacks have fired: a failure and a done for each of the three lists that have a completion callback, plus a single failure for the collected questions list. The callbacks arrive in no fixed order, so the test sorts the labels before comparing them. The test also catches a list that reports the failure but forgets to signal completion.